The Tap ad adapter code is hard to read and maintain. Many parameters and locals have names that say nothing: `b`, `array`, `i`, `s1`, `taptapad`, `bid_price`, `activity` for a plain Context, and several copies of `appName`. The base-class hook that sends each loaded ad a bidding win or loss notice is still called `updateConfig`, and its base declaration calls the flag `isTestMode`. The feed listener takes a raw list and casts every element by hand. I want the names to say what each value is, the hook named and typed for its real job, and the listener typed. Runtime behaviour must not change.

In the feed listener, `onFeedAdLoad` takes a raw `List` and casts each element to `TapFeedAd`. A comment warns that any other element type throws ClassCastException. For each element it wraps the ad in a `TapNativeAdData2`, appends that to `owner.ads`, and keeps the first non-null `bid_price` from `getMediaExtraInfo()`. It then calls `onNativeAdLoadSuccess` with that price. I type the parameter as `List<TapFeedAd>`, mark it `@Override` and drop the cast and its warning. This probably needs `TapAdNative.FeedAdListener` to declare that generic signature, and the compiler will confirm it. The loop, the append to `owner.ads` and the "first non-null price wins" rule stay the same. Only the names `bidPrice` and `feedAd` change, along with the constructor parameters `owner` and `slotId`.

The larger step is the abstract `updateConfig(boolean isTestMode, HashMap)` in `AdapterBase`. `TapNativeAdAdapter` uses it only to send a win or loss notification to every loaded ad, so the name and `isTestMode` both mislead. Changing only the local parameter names would leave the base method misnamed for every caller. So I rename it in the base class to say it reports a bidding result, with `isWin` and `extras`. Every other subclass and every call site has to move with it, and I still need to find them all.

The other edits are local. The reward verify callback gets meaningful names and still forwards only the flag. The download listener drops its throwaway copies of `appName`. `initialize` names its Context `context`. In `TapNativeAdData2`, the width and height were already cast to int, then turned back into a string and parsed again. Passing the int straight to `dpToPx` gives the same value. Tests should pin the first non-null bid price across a batch, ads appended in order, and the win flag choosing `sendWinNotification` over `sendLossNotification` with the same map.